The runnable that starts waveform analysis for a deck (mode 0 is the left deck, anything else is the right) no longer matches the deck panels it uses. It reads the per-sample duration and the maximum sample count from members that have been renamed or never provided them, and it types its deck reference with a class that is not the deck panel. It should build again and take both values from the panel's waveform views, so analysis gets correct sizing.

Right now `run()` takes the bucket length from `leftDeckPanel.tempoSync.getDurationPerSample()` and the sample limit from `panelContainer.getMaxSampleCount()` on either the left or right panel. It also declares its local `deckView` as a `DeckView`. In `DeckPanel`, `tempoSync` is becoming `rotatePanel`, a `RotatePanel` whose job is the album view and BPM display. So `tempoSync` will stop existing, and a rotate panel was never a sensible source for waveform timing. `panelContainer` is a plain `ViewGroup`, so `getMaxSampleCount` does not belong there either. The panels behind `leftDeckPanel` and `rightDeckPanel` are probably player panels that own a `waveView` and a `waveProgressView`. Those are the views that draw the samples, so I take the duration per sample from `waveView` and the maximum count from `waveProgressView` on the matching side. I keep the left panel's `waveView` as the single bucket-length source for both decks, as it is now.

The `leftDeckView`/`rightDeckView` fields are probably `DeckPanel` instances now, so the local becomes `DeckPanel`. That lets the success path keep calling the BPM-not-ready marker. The count formula stays the same: the larger of `getMaxSampleCount` and `pendingRequestCode`, divided by density, scaled by 0.66 and truncated. Other call sites still need a look for leftover `tempoSync` or `DeckView` uses. A test should check that each mode reads its own side's `waveProgressView`. It should also check that a successful `startAnalysis` marks BPM not ready on the matching deck.